The patient form sometimes shows the wrong age or date difference. It goes wrong for birth or registration dates near the end of a month or in December, and when today's day number does not exist in the month being measured against, such as the 31st against a 30-day month.

Separately, if I choose Edit from the menu, leave the screen and come back, the form drops back to detail mode and loses my unsaved changes. The registration date can also be replaced with the current time, and the menu does not switch to match edit mode.

Ages should be correct on every date, and edit mode should survive leaving and returning.

Every place in this activity that turns a stored date into a Date uses the deprecated Date(int, int, int) constructor. Today it passes the year, month and day from StringGeneral unchanged, but that constructor expects the year minus 1900 and a 0-based month. A comment claims this is harmless because the three dates are built the same way and only compared with each other. That does not hold. A December date becomes month index 12 and rolls into January of the following year. The 31st of a month that has 30 days in the shifted slot rolls into the next month. Leap years are judged on year plus 1900, so a 29 January birth date can turn into 1 March. After those rollovers, FungsiUmum.getUmur probably reads the fields of a different date than the one stored, and the age comes out wrong.

The fix is to convert at each call: subtract 1900 from the year and 1 from the month. There are several call sites: the block that builds tglLahir2, tglDaftar and tglSekarang, the getTglSekarang-driven block, and the block that sets txtUmurSekarang. Every one needs the same conversion, or the values would no longer be comparable with each other. I am keeping the Date constructor rather than moving everything to Calendar to keep the change small. I am also rewriting the comment so it no longer says these are not real calendar dates.

In the age arithmetic there is a borrow step that adds 12 to year3 and subtracts 1 from month3. After it, year3 seems to carry the month and month3 the year, even though the names suggest the opposite. The result can then pair today's day number with a month too short for it. I am clamping day3 to the last day of that month. To get the length I will build a Calendar for the first of the month and read getActualMaximum(DAY_OF_MONTH), which also covers February in leap years. Given the swapped names, the Calendar.set arguments have to be month3 as the year and year3 minus 1 as the 0-based month. I need to double-check that order carefully.

The edit problem comes from onResume, which always resets mode to mode2. The Edit menu action changes only mode, so any trip away and back restores the old mode. Setting mode2 to "edit" in the same action keeps the form in edit mode with its text. Keeping edit mode across a restart creates a second problem. onStart clears lblTampung and then refills it with the current time, and only detail mode restores the stored registration date via loadData. In edit mode I will put the record's getTgl_daftar value back into lblTampung, so a later save does not stamp the record with the current time. I will also call invalidateOptionsMenu when switching to edit, so the menu is rebuilt for the new mode. The menu logic probably depends on mode, and that still needs a look.

The comments in onStart and onResume describe the old behaviour, so I will update them to match. The export and ad handling in the list activity are being changed alongside this work but do not touch this file.

Tests should check the age shown for birth dates in December, on the 31st, and on 29 February. They should also check a "today" whose day is past the end of the month used in the age calculation. For edit mode, a test should switch to edit, pause and resume the activity, and check that the form is still in edit mode with the typed text intact and the stored registration date unchanged after saving.